The routing state viewer still casts each element to packet when it reads a connection's in_queue and out_queue, even though the iterators already return packet. These leftover casts make the code noisier and trigger redundant-cast warnings. The viewer should read the queues cleanly and show the same packet summaries it shows today.

In simRoutingStateViewer, the code goes through each connection and takes an Iterator<packet> over con.in_queue, then goes through the connections again and takes another over con.out_queue. Each packet's toStringShort() goes into dlm3 or dlm4. Since the iterator is already typed as Iterator<packet>, next() returns a packet, so the explicit (packet) cast does nothing. It was probably written before the queues got generic types. I am removing the cast in both loops and leaving the loops as they are. I could also turn them into enhanced for-loops, but keeping the change small makes it easy to review and avoids touching logic I don't need to touch.

Nothing changes at runtime. Casting to the type the compiler already knows does no work, and the list models receive the same strings in the same order. One thing to confirm is that the queues really are declared with packet as their element type. The Iterator<packet> assignment compiling already points that way. A test only has to check that the lists still fill the same way for in-queues and out-queues. Other files that drop similar casts need the same check.